When the driver is offline, the duties screen shows the no-connection alert and retries every few seconds. When the connection comes back, the inactive duties should load without trouble. Today that reload can fail or crash. A second offline attempt, for example from pull-to-refresh, should also retry cleanly.

In both offline branches, the one near the top and the one further down that runs on refresh, the code calls showAlertDialog and then schedules a TimerTask on the shared timer every 5000 ms. When checkConnection succeeds, the task cancels the timer and calls getInactiveDuties straight from the Timer thread. That method probably touches views, adapters and the loading dialog, so it has to run on the main thread. I'll post it with runOnUiThread.

The second problem is reuse. After timer.cancel() runs, calling schedule on that same Timer throws IllegalStateException. So if a later refresh goes offline again, it crashes. Before each schedule I'll cancel the current timer, which is harmless if it is already cancelled, and create a new Timer. That also stops two polling loops from running at once. Starting a new Handler-based poll would also work, but keeping Timer is the smaller change. A test should go offline, restore connectivity, and check that the inactive list fills in. It should also go offline twice in a row without crashing.